The package lookup helper in ApkInstaller is named getPackageInfo2. The "2" suffix suggests there is an older or alternate variant, and there is none, so the name misleads readers. It should carry a plain, descriptive name at every call site. Behaviour must stay exactly the same.

ApkInstaller.getPackageInfo2(path, type) treats the path as a package name. Type 1 also finds packages flagged as uninstalled, and any failure returns null. The "2" suffix carries no meaning and hints at a sibling method, so I'm renaming it to getPackageInfo. Before I do, I need to confirm that ApkInstaller has no existing getPackageInfo with a clashing signature. I'm not keeping a deprecated alias, because all callers live in this codebase. In AppInfoActivity, two call sites switch over: the installed check when the page is populated, and the re-check in the install_status "2" branch. The same rename applies in GameParkAdapter, SocialChannelActivity, HelpWebView and KingGloryActivity. I should search the project for any remaining references, including reflection or string uses.

This is a pure rename, so the arguments, the null handling and the installPosition semantics stay the same. While I'm at it, the writeBody parameter in DownloadTask goes from body0 to responseBody, which only tidies a confusing name and changes no behaviour. There is no new behaviour to test. A successful build, plus the existing checks for installed and not-installed states for both position values, should confirm nothing shifted.